Gallery photo uploads go out without the security parameters that other calls attach. The job builds them and then never sends them. The upload request should carry those security values alongside the photo and the public flag, so the server can authenticate it like the other requests.

Right now JobUploadGalleryPhoto fills a HashMap<String, String> through addSecurityparams, then builds the multipart call with only the foto body (the Base64 text) and the publica body. The map is filled and then ignored. The cause is the interface: ChillAppWSService.uploadGalleryPhoto is @Multipart and takes only two @Part arguments, so there is no slot for the map. A plain String map also does not fit a multipart request the way RequestBody parts do.

I will change the interface method to take a @PartMap HashMap<String, RequestBody>. I will switch the job to build that map with addSecurityparamsBody, which probably mirrors addSecurityparams but wraps each value as a RequestBody. I still need to check that method's behaviour. I prefer a part map over adding each security field as its own @Part, because the set of keys stays in one place. Any other callers of uploadGalleryPhoto need a look. A test should confirm the outgoing multipart request contains the foto and publica parts plus every security key.